When several filters are chained in a filter group, the final image comes out in a different orientation than a single filter, or a drawable group rendering into a buffer, would give. Each intermediate pass should keep the image the right way up, using the same convention the drawable groups already use for buffers, so that chaining filters never changes orientation. While in this class, the convenience constructors, the getter for the filter list and the silent skipping of null filters are no longer wanted. A group should be built empty and filled through addFilter.

Right now each intermediate pass in GPUImageFilterGroup binds a RenderBuffer and draws the filter with BufferUtils.SQUARE_V_BUFFER. It pairs that square with a private FULL_TEXTURE_BUFFER, which the class builds itself in a static block from the unflipped coordinates {0,0,1,0,1,1,0,1}. The comment claims this keeps the orientation. But GlDrawableGroup draws into a buffer with a flipped square and flipped texture coordinates, so the two paths follow different conventions. That mismatch is probably why a chained result ends up oriented differently from everything else.

I could tweak the local uv array until it happens to look right. I would rather drop the private buffer and draw each pass with BufferUtils.SQUARE_V_BUFFER_FLIP and BufferUtils.SQUARE_T_BUFFER_FLIP. That gives one shared convention for rendering into a buffer, and removes the ByteBuffer and ByteOrder setup. I need to confirm both flipped buffers exist in BufferUtils with the meaning I expect, and add them there if they don't. The alpha reset to 1f and the identity matrix for intermediate passes stay as they are.

I also want to remove the list constructor, the no-arg constructor that delegates to it, and getFilters, and let addFilter append without the null check. The implicit default constructor still calls super(), so "new GPUImageFilterGroup()" keeps working. Anything that passes a list or reads getFilters has to move to addFilter or to mFilters in a subclass, and I need to search for those callers. With the guard gone, a null filter now lands in the list and fails later during drawing, so callers must not pass null. A test should run an asymmetric image through a group of at least two pass-through filters and check that the output matches what a single filter draws, neither flipped nor mirrored.